The user info tab binder still loads its four tab icons (data center, shop, help center, device manager) through the old standalone drawable helper, which takes the item view as an argument. The shared view helpers have moved to an extension-style API across the app, and other screens are being updated to match. This binder should use the current helper so it keeps compiling and reads like the rest of the codebase. What each tab shows must not change.

Today each of the four blocks runs only when its model is present. It finds the icon ImageView in itemView and sets a drawable from getViewDrawable(itemView, it.tabIcon!!). It also sets the matching TextView from getAppString(it.title). Across the project the utilities are moving to receiver-style or property-style access: findViewById in place of getView, displayName in place of getDisplayName(), isSuccess in place of isSuccess(). The drawable lookup should follow the same pattern and be called on the view, as itemView.getViewDrawable(...). I'll take the same approach rather than keep a two-argument wrapper alive. A wrapper would leave two ways to do one thing, and other call sites seem to be dropping the old forms.

This is a mechanical swap in four places. The null handling stays the same: tabIcon is still force-unwrapped, so a present entry with no icon still throws, as the existing comment says. Absent models are still skipped by the ?.let. The title text path is left alone. I still need to check that the extension resolves the drawable from the view's context the way the old helper did. I also need to search for any remaining callers of the old signature. No new behaviour needs a test. It's enough that the module builds and that each visible tab still shows its own icon and title.